The message post fragment in the private social network screen still calls library and shared helpers through short, meaningless method names: f, t, v, i, m and d. It also calls older names for the fragment placement override and for permission-denied handling. The shared base classes and helpers in the project are moving to descriptive names. This fragment has to follow so it keeps compiling and overriding what it should. Behaviour must not change: hashtag suggestions, the "Add Photo!" chooser, hashtag coloring and camera and gallery permission flows should work exactly as before.

Right now the fragment is full of one-letter calls that hide their intent. The hashtag suggestion path calls LoaderManager.f(12333, args, this). onLoadFinished compares loader.i() against 12333, and both loader callbacks push cursors into suggestionAdapter through m(...). The photo-source dialog calls dlg.t("Add Photo!") and dlg.v(). The hashtag span color comes from ContextCompat.d(...). Each maps onto a standard API: restartLoader, getId, swapCursor, setTitle, show and getColor. The fragment also overrides getFragmentPlacement and calls onPermissionDenied on its permission helpers. Those are the names the project-wide rename replaces. Other fragments are moving to getPlacement-style overrides, to handleDenied and requestPermission on permission helpers, and to build() on drawable builders.

The cleanest fix is a pure rename to the descriptive names. I don't want a wrapper layer or to keep the old names as aliases. Aliases would leave two spellings in use. The placement override would also stop overriding if the base class now declares getPlacement. The @Override annotation will catch that mismatch at compile time, which is good. I must keep semantics identical. The call has to stay restartLoader, not initLoader, because each new hashtag text must rerun the query with fresh args. The id 12333 and the "arg_hash_tag" key still have to match what onCreateLoader expects, and the code comment already warns about that. onLoaderReset keeps its null check on suggestionAdapter before swapping in null. onLoadFinished keeps the id guard so only the suggestion loader feeds the adapter.

The permission branches stay structurally the same. When camera is granted, openCamera runs. When storage under request code 7 is granted, ImageUtil.pickImageFromGallery(this, 1223) runs. Otherwise handleDenied receives grantResults and getActivity(). I should check that the permission helper class in this project really exposes handleDenied with that signature. I also need to confirm that the AzimovFragment base declares getPlacement, since the compile depends on both. Other call sites across the project that use the old names probably need the same treatment. Sibling fragments are getting it, and any leftovers will show up as build errors.

For tests, there is no logic to pin beyond behaviour preservation. A useful check is that typing a hashtag restarts loader 12333 and that the returned cursor reaches the adapter. Resetting the loader should clear the adapter. The photo dialog should show the "Add Photo!" title with its three options. The fragment should report FragmentPlacement.SLAVE. Denied permissions should route to the denial handler rather than opening the camera or gallery.